The UI lambdas in app.ui2 return the unclear value N1.n_2.a as their completion result, and the header comments say so too. They should return the standard Kotlin unit value instead, so that readers see plainly what these callbacks produce and the code matches the rest of the project.

SearchBarLambda re-runs CardComponents.feedList with the captured state, modifier, onQueryChange and onSubmit. It passes the composer and flags built from G.d_2.b0(this.changedFlags | 1), then returns N1.n_2.a. That name says nothing about its meaning. It is the "no value" result that every composable callback hands back, so kotlin.Unit.INSTANCE states the intent directly. I could alias or wrap N1.n_2, but that keeps the unclear name in play. Referring to kotlin.Unit by its full name means this file needs no new import. Only the return value and the header comment's wording change here. The call and its argument order stay the same.

This goes in alongside the same rename in SectionLambda, ContentLambda and LazyListBuilder, which also swap Z1.j_2.e and Z1.j_2.a for Intrinsics.checkNotNullParameter and Intrinsics.areEqual. This file probably has no such checks, but I still need to look for other uses of N1.n_2 in the project. A test should pin down that invoking the lambda calls feedList with the right arguments and returns exactly kotlin.Unit.INSTANCE.